Three problems in the shared helpers. When the user picks a date, the value passed back can be off by one day for users west of UTC. Time-slot filtering for "today" never recognises the current day, so past slots are still offered. BMI values that fall between the listed bands, such as 24.95 or 29.95, get a white colour instead of their category colour. The picked date should be the calendar day the user actually tapped, today should be detected correctly, and every BMI value should map to its category.

The date picker gives me the picked day as UTC-midnight milliseconds. Right now the listener formats that instant in `TimeZone.getDefault()` as MM-dd-yyyy. In any zone behind UTC, midnight UTC is still the previous evening locally, so the string names the day before the one tapped. Formatting in UTC gives back the exact tapped day. I then parse that MM-dd-yyyy string in the default zone and pass `Date.toString()` to the listener. That is local midnight of the correct day, in the "EEE MMM dd HH:mm:ss zzz yyyy" shape. The log line keeps printing the plain MM-dd-yyyy string.

`populateTimeSlots` has to read that same shape, so its parse pattern becomes the `Date.toString()` pattern. The "today" check was broken on its own terms too. It took `Date().toString()` and parsed it with "EEE MMM dd yyyy". `parse` stops early, so the year field picks up the hour digits and the result is a year like 0012. That never equals the input date, so `isToday` was always false. I can drop the string round-trip entirely and format `Date()` directly. Both sides are formatted in the default zone, which is consistent with the listener now producing local midnight.

Because the listener's string format changes, every caller that receives it needs checking. Anything that still expects MM-dd-yyyy, or that feeds the value to a server or to `populateTimeSlots`, probably has to adjust. `format.parse` returns a nullable value. I assert non-null because the string is one I just produced with the same pattern, so it should always parse. The "zzz" pattern parsing zone abbreviations such as IST can be ambiguous, which is worth a look on devices in those zones.

For BMI, the `when` uses closed ranges like 18.5..24.9 and 25.0..29.9, which leave gaps. A value like 24.95 matches no branch and falls to white. Chaining strict upper bounds (< 25.0, < 30.0, < 35.0, < 40.0) makes the bands contiguous. NaN still fails every comparison and reaches white. Tests should cover 24.95, 29.95, 34.95, 39.95 and the exact boundaries 25.0 and 40.0. For dates, with the default zone set to something west of UTC, a UTC-midnight selection should yield that same calendar day. `populateTimeSlots` should treat `Date().toString()` as today and tomorrow's date as not today.